The coroutine task classes in the song, playback and settings code all type their completion parameters as the unclear type l43. This hides that these are ordinary Kotlin continuations. It also forces casts such as scope as p63? in invoke. We want every constructor, create override and invoke bridge across these classes to use the standard continuation type, so the code is readable and type-checks against the coroutine base classes consistently.

SongListLoader has three constructors, one for each mode (0, 1 and 2). Each takes its completion as l43 and hands it to super(2, completion). Its create override takes and returns l43. Its invoke bridge casts scope to p63? and completion to l43 before calling create and then invokeSuspend(ofg.a). The same pattern sits in PlaybackStateUpdater, ChangeCheckingTask, the normalize emitters and a set of Java continuation classes extending m43. I am replacing l43 with kotlin.coroutines.Continuation throughout. Constructors accept Continuation<*>? because the p4f base takes the completion as it is. create takes a non-null Continuation<*> and returns Continuation<Unit>, the shape the standard create contract has.

In SongListLoader, create takes value as Any?, so the p63? cast on scope in invoke does nothing useful. I drop it rather than replace it. The emitters keep their i8a? cast, though their create also takes value as Any? and stores it in preferences, which is an Any? field. Nothing about behaviour should move. The mode dispatch inside create, the fact that only mode 0 keeps value in pending, and the invokeSuspend path all stay as they are. The Java continuations and callbacks such as NoOpCallback.c need the raw Continuation type in their signatures too, or overrides will stop matching. Any remaining users of l43 still need a look. A compile of the whole module is the real check. A test could start each SongListLoader mode through invoke and confirm it runs to its result as before.